In the gradient editing screen, every time the activity clears or checks the editor's unsaved-changes flag, it has to cast the value returned by the editor fragment's getEditorState() to EditorState. That happens in several places: after selecting a palette, after setup, after saving, on back press, and in two dialog callbacks. These casts are noise, and if the fragment ever handed back something else they would only fail at runtime. The editor state accessor should be typed so callers can reach the modified flag directly, and the activity should stop depending on the cast.

Right now GradientEditActivity calls editorFragment.getEditorState() and casts the result to EditorState before reading or writing modified. It does this wherever the flag is touched: after setPalette on selection, after the initial setPalette of palette 0, after notifyDataSetChanged on save, in the back-press check that decides whether to show the "Unsaved changes." dialog, and in the two dialog callbacks that reload palettes. The cast is needed because getEditorState() probably returns a broader type, such as Object or a base interface, so the compiler cannot see the modified field.

I'd rather fix this at its source. I'll make the editor fragment's getEditorState() declare EditorState as its return type. Another option is a helper on the fragment, something like markUnmodified or isModified, but that means new API for every access, and the field is already read and written directly. Once the return type is right, each call site reduces to editorFragment.getEditorState().modified, and the editor.EditorState import in this activity isn't used anymore, so I'll remove it. The change to the return type lives in the fragment's file. Other callers of getEditorState() elsewhere still need a look: any of them that cast to EditorState will keep compiling but can drop the cast, and any that relied on the wider type should be checked.

Behavior shouldn't change. The flag gets cleared at the same points as before, and the back-press branch still depends on the same field. One edge case is a fragment that could return null or a state that isn't an EditorState. The old cast would have thrown in the second case, and the new typing rules that out when compiling. For tests, I want to pin down that editing sets modified, that back press shows the dialog only when modified is true, and that save and palette selection reset the flag to false.